Sequence actions in the animation class are typed to a void callback, so frame-triggered actions cannot share the general callback type used elsewhere in the client. They should accept the common callback type, so any existing callback can be attached to a sequence frame without wrapping or adapting it.

Today Sequence.SequenceAction stores its action as a VoidCallback. It takes one in its constructor, which rejects null with an IllegalArgumentException, and hands it back from getAction. The only thing tying this class to the void-specific type is the import and those three spots. The aim is to move frame actions onto Callback from the same util package, so callers can pass the general callback type directly. I swap the import and retype the field, the constructor parameter and the getAction return. The null check and the triggerFrame and completed handling stay as they are. I won't add an adapter or keep both signatures, since that would leave two parallel ways to register an action.

The wider effect is at call sites. Whatever constructs SequenceAction or calls getAction, probably where frames advance and actions fire, must switch to Callback and use whatever method Callback exposes for invocation. That method may differ from VoidCallback's, so each caller needs a look. VoidCallback itself may end up unused elsewhere. A test should check that an action fires once at its trigger frame and that a null action is still rejected.